LedgerReportItemModel and its sibling models mark each field's JSON key with annotations whose origin is unclear, such as JsonKey from the unnamed package. It is hard to tell whether the JSON library honours them. Ledger report entries should map to and from JSON through the standard Gson key annotation, with every key string kept exactly as it is today. That way the model's wire format is explicit and clearly tied to the parser, instead of depending on an opaque marker.

Today every field in LedgerReportItemModel carries @JsonKey with a string equal to the field name: transactionListId, transactionDate, transactionId, transactionNumber, amountType, prefix, suffix, amount, accountId, accountName, ledgerAccountId and notes. The annotation comes from unnamed.JsonKey, and what it is or who reads it is unclear. Gson only looks at its own SerializedName. So the keys probably work only because the field names happen to match, and a field rename would silently change the wire key.

I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string it has now. I'm not dropping the annotations and relying on field names, because the comments promise that each field "maps to the JSON key in its annotation". An explicit name also protects against a future rename. The sibling models need the same treatment so the package is consistent: LedgerReportDetailItemModel, TransactionWithParty, LedgerEntry, TransactionItem and OutstandingAccount. They use JsonKey, pv2 or JsonName, and where a field is excluded from output, cc0(serialize = false) or JsonExpose(serialize = false). Whether the Gson instance is configured so that Expose takes effect still needs a look. This class has no such fields.

Nothing about types changes here. Integer, Double and String stay boxed, so absent keys still leave null, and dates remain raw strings. A test should parse a payload containing every key and check that each field is filled. It should also parse one missing amount and amountType and check that they stay null, and serialize an instance to confirm the output keys match the annotation strings exactly.